NodeElement2 and the other modifier elements still extend AbstractSpecNode and implement createDefaultSpec and bindSpec on BaseNode. They need to use the modifier element contract, create and update on BaseModifierNode, so the elements stay consistent and work with the rest of the modifier system.

Right now NodeElement2 extends AbstractSpecNode. Its createDefaultSpec builds a new DrawNode and sets node.function to key. Its bindSpec casts the node it receives to DrawNode and writes the same key into it. The behaviour is correct. The problem is the naming: the base class and method names don't match the modifier-element contract that the sibling elements are moving to, such as SnapshotKey, FunctionElement, SpecKeyElement and ProviderNodeElement.

My plan is to switch the superclass to ModifierElement and rename the two overrides to create and update, with both taking or returning BaseModifierNode. I want a straight rename, not an adapter layer that keeps the old names alive, because every element is being converted together. I also need to update the Javadoc so it refers to create. There are edge cases to respect. update still casts to DrawNode, so it must receive a DrawNode, such as the one create returned. DrawNode probably needs to extend BaseModifierNode, and I still need to check that. A test should confirm two things: create returns a DrawNode whose function is key, and update writes key into an existing node.